When a load command lists several files and one is malformed, the valid files should still load, and the user should see which file failed. A missing MOL2 file should fail with the loader's usual structure-loading error, like the other formats.

The load command probably gives up at the first file that fails to parse. A single bad entry then keeps valid files, such as `tri.pdb`, from loading. I want the command to try every file and report only the ones that failed. The report reads "Failed to load structure(s): " followed by the failing path. I am not letting the first exception escape. Reporting only the failures keeps the message in the same style as the existing "No such file, or file not readable" error.

A missing `.mol2` file probably takes a different route from a missing PDB. Its reader may raise a raw I/O or runtime error before the loader wraps it. It should come out as `StructureLoaderException`. The tests should pin down two things. First, a malformed file plus `tri.pdb` produces exactly that message with only the bad path. Second, the cause from `loadFailure` on a missing MOL2 file is a `StructureLoaderException`. I still need to check the other readers for the same gap.